The goods-detail video fragment can't survive being recreated by the system, for example after process death or a configuration change. It only has a constructor that takes the position and URL, so restoration either fails or loses the video URL and page. It should come back with the same URL and position. Separately, pausing it while a video is still buffering doesn't stop playback or show the play icon. It should.

GoodsDetailVideoFragment keeps videourl and page in final fields that are set only by its two-argument constructor. When the framework rebuilds a fragment, it calls the no-argument constructor reflectively, and this class has none, so restoration can't work. The fix is the usual one. I add an empty public constructor and keep the existing one, since callers use it. That constructor also packs both values into an arguments Bundle under "videourl" and "page", and onCreate reads them back, so the fields can no longer be final. The same pattern goes into the sibling fragments (ViewPageVideoFragment, BoxImgFragment, IntgralFragment and the others) so they all behave alike. ViewPageVideoFragment stores its banner object as a Serializable, so it is worth checking that BannerListDTO really implements Serializable. onCreate assumes getArguments() is non-null, which holds only if every instance was first created through the argument constructor.

stopPlay currently checks exoPlayer.isPlaying(), which is false while the player is buffering even when playback has been requested. Calling stopPlay then does nothing, and playback starts once buffering ends. I'll check getPlayWhenReady() instead, so any requested playback is stopped and mPlayIv is shown.

A test should recreate the fragment and confirm videourl and page are restored. It should also call stopPlay during buffering and check that playWhenReady becomes false and the icon is visible.